The host app looks up resources through a hand-maintained `AppResources` facade instead of the Android-generated resource class. That means every string, layout, view id and drawable has two names to keep in sync. The camera service also uses the `PtzManager2` controller rather than the standard PTZ manager. The host code should refer to resources and the PTZ controller directly, with behaviour unchanged.

Today `HostCameraService` builds its `presenter` as a `PtzManager2`. When it formats the main camera's display name, it reads the format string through `AppResources.Strings.mainCameraNameFormat`. The raw name is passed as the argument, and non-main cameras keep `it.name` as-is. The same indirection appears across the host module: `RebootHelper`, `PairConnectedFragment`, `PairCodeFragment` and `ShareScreenFragment` all go through `AppResources.Strings`, and between them also `LayoutIds`, `ViewIds`, `Drawables` and `Screens`. The extra layer adds nothing. It only makes it easy for a constant to drift from the real resource. So I'll import `com.ixlevan.rooms.host.R` and use `R.string.main_camera_name_format`, and for the controller I'll switch to `PtzManager`, which should still satisfy `PtzController` when constructed with the `PtzView`.

I'll do this file by file rather than keep `AppResources` as an alias. A half-migrated facade would still hide mismatches. Each replacement has to map to the resource the facade pointed at. The sign-in title and icon in `PairCodeFragment` become `R.dimen` entries, and that mapping is worth a second look. Once nothing references `AppResources` or `PtzManager2`, I'll check whether either is still used anywhere and whether it can go. A test should pin down that only the main camera's name gets the formatted string, that the model keeps the raw name, and that PTZ actions still reach the controller.